The storage tests drive the repositories directly: they insert group messages, flip member flags and remove invitations by hand, in ways the running app never does. They can pass while the real group and invitation flows leave different data behind after a restart. Group membership, acknowledgements and invitation revocation should be checked through the same handlers the app uses, and the repository test should keep only what belongs to it. Messages reloaded after a restart should also come back ordered by when they were sent, not by when they happened to be written.

Today the storage test covers the repository layer, but several tests reach past it. sentMessageBecomesSentWhenAcked builds a MessageStatusUpdater by hand. groupKeepsItsMembers inserts a GroupTextMessageImpl, calls addParticipant, markMessageSeen, markUserLeftGroup and deleteParticipantMessages itself, then checks the members after a restart. invitationIsFoundThenRevoked stores a sent and a received invitation and removes both through removeInvitation. These tests describe what the repository will accept. They do not describe what a user's storage holds after the real join, leave or revoke path runs, which is what matters after a restart.

My plan is to move the group and invitation scenarios into a separate Robolectric test that runs the real handlers: GroupJoinHandler, GroupLeaveHandler, InvitationRevoker and the group senders. It reloads a fresh user's storage and asserts on that. I have looked at the alternative of keeping the direct repository calls and adding handler tests next to them. That would mean two versions of each scenario that can drift apart, and the handcrafted version would still pass if a handler stopped calling the repository. So I am removing groupKeepsItsMembers, sentMessageBecomesSentWhenAcked and expiredMessageIsGone here. The ack and expiry cases probably move into the interactor test too. The member-reads-until-burn scenario looks like the place for expiry, but I need to confirm that each one still has coverage there before I delete it. When these go, the GroupTextMessageImpl and MessageStatusUpdater imports are no longer used in this file.

What stays here is narrower. The first test really checks that the observed message list emits on each change, so I am renaming it messageListsFollowEachChange. The invitation test keeps only the received side, because revoking a sent invitation now belongs to the InvitationRevoker flow. It stores a ReceivedInvitationImpl, restarts, and reads the invitation back through observeInvitation. It then removes it with removeReceivedInvitation by UUID, which is the call the accept path uses, not the generic removeInvitation. I am switching the readback check from signedPreKeyId to publicKey with assertArrayEquals. That way a byte array field is shown to survive the round trip, not just an int. After removal, observeInvitation must fail with DoesntExistException, and after another restart observeInvitations must emit nothing.

Running the host scenario through the handlers exposes an ordering issue. ConversationRepositoryImpl reloads the messages table ordered by rowid, which is insertion order. The handlers can write messages in an order that differs from their sent times. An example is a received group message stored before the join notice that a handler produces. After a restart the list then comes back in a different order from the live one. I am changing the reload query to order by sent_time. The new test reads messages.get(0) and expects a USER_JOINED_GROUP type, so the result needs to be deterministic.

One edge case is two messages with the same sent_time. SQLite does not guarantee any tie order, and whether that matters probably depends on how the in-memory map is iterated afterward. That still needs a look. Expired messages should still be filtered out on load regardless of order.

The interactor test should pin down several things for the host case. After a real join and a removal, then a fresh load, Ann is the first member, with nickname "Ann", and has accepted. Bob is still listed but has not accepted. The only message left is the join notice, because the leave path removed the departing member's message. The test has to wait for the leave notification to be queued to Ann before restarting, or the assertions would race the background work.